The join-pro screen's binding for tablets in portrait no longer matches the other layout variants. The shared join-pro binding now uses one set of view names across configurations: otherCommentLayout, payBottomLayout, monthlyLayout, planLayout, planCardYearly and appProductLabelBase. The portrait tablet implementation still refers to the old names, such as layoutOtherComment, layoutPayBottom, payLayout and nonProTv. It needs to use the same names as the default and landscape tablet variants, so the screen builds and behaves the same on every configuration. Pro status, the coupon and lifecycle handling must keep working as they do now.

Right now the sw600dp portrait implementation wires its views under names the rest of the join-pro binding has dropped. In the constructor it registers the two included bindings layoutOtherComment and layoutPayBottom. It clears the tags on firstCategoryLl, secondCategoryLl, payLayout and nonProTv. It then sets the root tag and invalidates. The same two include names show up in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls. In executeBindings the isPro branch already calls setVip on the four category includes, setCommentHidden on the comment include and setCollapsed on the pay-bottom include. It toggles payLayout and nonProTv through BindingViewKt.isVisibleGone with tmpIsProVm. The coupon branch under mask 0x121 pushes viewModelCouponInfo into layoutPayBottom.

The cause is a rename across the shared binding. The landscape tablet and default implementations now clear tags on monthlyLayout, planLayout, planCardYearly and appProductLabelBase, and they talk to otherCommentLayout and payBottomLayout. Those fields live on the common ActivityJoinProBinding base, so there is one set of names for all configurations. The portrait variant keeps referencing fields that no longer exist on the base. That either fails to build or points at the wrong views. The method calls themselves (setVip, setCommentHidden, setCollapsed) already match the new API here, so only the field references are stale.

I line up the portrait variant with the shared names instead of keeping per-configuration names or adding aliases. The base class exposes a single field per view id, so every layout qualifier has to use the same ids for the same role. Keeping old names in one variant would split the base into diverging or nullable fields and make the activity code depend on configuration. The mapping follows the other variants. The two includes become otherCommentLayout and payBottomLayout. The two category containers become monthlyLayout and planLayout. The pro-gated pair payLayout and nonProTv become planCardYearly and appProductLabelBase. That pair keeps the same visibility source, tmpIsProVm, which is probably the negated isPro, as in the landscape variant.

The renaming has to cover every spot an include is touched, not just the constructor. If one of invalidateAll, hasPendingBindings, setLifecycleOwner, the coupon branch or executeBindingsOn misses it, that site still refers to the old field. An include that is no longer invalidated, checked for pending bindings, given the lifecycle owner or executed after its inputs are set would show stale data or fail to observe LiveData. The include order stays as it is: mboundView11, mboundView12, the comment layout, mboundView14, mboundView15, then the pay-bottom layout. The inputs are still set before the children execute.

Beyond this file, the portrait tablet layout resource needs its ids renamed to match. Any activity or fragment code reading the old binding fields also needs a look. The statistics fragment binding is going through a similar rename, with countDownLayout, emojiTextView and topRelativeLayout, probably in the same effort. I'll check that all its variants agree as well.

A test should inflate the join-pro screen in sw600dp portrait. It should check that setting isPro to true and then false flips planCardYearly and appProductLabelBase opposite to restore-purchase visibility. It should check that the comment and pay-bottom includes receive the value, that a coupon value reaches payBottomLayout, and that a null view model leaves the coupon null. It should also check that hasPendingBindings reports pending include work and that the lifecycle owner reaches every include. The same assertions should pass unchanged on the default and landscape configurations.